When a saved filter is restored into the scan filter popup, the popup can show one state and hold another. If the restored price choice is "no limit", the price buttons and the custom range row keep whatever look they had before. The selected quality, group, length and area stay at their old values even though the restored lists mark different items as checked. Choosing price option 1 or 2 also does not record the range currently in the input boxes. The popup should always report exactly what it displays, so that confirming without changes reapplies the restored filter.

Right now `setNewData` fills the price inputs from `priceLow`/`priceHigh` and styles the price buttons only for codes 1, 2 and 3. The `else` branch, which covers the 0 "no limit" default, is empty. After a session where the user picked option 1, restoring a no‑limit filter still leaves option 1 highlighted and `llScanPrice` visible. The four adapters get their new lists, and those lists carry `checked` flags. But the `quality`, `group`, `length` and `area` fields that the popup reports are never touched there. The doc comment even says so. A reopened popup can therefore show one chip checked and still hand back the previous selection.

I'll have the `else` branch style all three price buttons as unselected, using the same colour and drawable as the unselected states elsewhere, and hide `llScanPrice`. After the adapters are updated, each field takes the first checked item of its list via `firstOrNull { it.checked }`. I'm taking the fields from the lists instead of adding parameters to `setNewData`. The lists are already the source of truth for the checked chips, so this keeps the signature unchanged, and callers probably don't need to change. An empty list or a list with nothing checked gives null, which matches "nothing selected". If several items are checked, the first one wins. That is probably fine for single‑select grids, but it's worth confirming the adapters really are single‑select.

In the click handlers for price options 1 and 2, the selecting branch sets `currentPrice` but leaves `priceLow`/`priceHigh` as they were. The deselecting branch clears the text boxes. When the user selects, I'll read both values from `etScanPriceLow`/`etScanPriceHigh` with `.text.string()`. That way the stored range matches what is on screen at the moment of selection, instead of possibly stale values from an earlier restore. Whether a text watcher also updates these fields still needs a look. If one exists, this is merely redundant, not conflicting. I'll also update the two comments that describe the old behaviour of `setNewData`.

A test should restore with price code 0 after code 1 was active. It should then check that all three buttons are unselected and that the row is hidden. It should restore lists with one checked item each and assert that the four fields equal those items. It should do the same with empty lists and with no checked items, expecting null. Finally, it should type a range, tap option 1, and check that `priceLow`/`priceHigh` match the inputs.